Tapping a news card on the home screen should open its detail with the right page and tell the reader which small groups the news is meant for. Today the tap passes a slug that the home lists always leave null, and it does not pass the small groups. The detail should get the news' web page and its group names joined into one readable line. This should be covered by the home drawer test.

Right now the news adapter in HomeMainFragment calls NewsDetailActivity.start with the id, name, slug, image URL and website link. Both view models that build HomeProItem, HomeViewModel and HomeProViewModel, set slug to null, so the detail never gets a real slug. The item already carries the names of the small groups it is meant for, but the tap drops them. I'm dropping slug from HomeProItem and its KDoc. The tap will pass the small groups joined with ", ", or null when the news names none, so the detail receives one string and not a list. Whether NewsDetailActivity.start takes this new argument order, and whether other callers still pass a slug, still needs a check.

HomeDrawerTest has no coverage of this path, so I'm extending the existing home scenario. After the tabs load, the home has hit an expired session and shows its error row. I tap the parent of tv_error_message to retry, then wait for the "Novo grupo de jovens" card in home_news_recycler. I click it through DownloadHomeTestSupport.clickable, because the card's clickable view may not be the text view itself.

The test then reads the next started activity. It should assert that NewsDetailActivity.EXTRA_URL is the news' page and that EXTRA_GROUPS is "Jovens". That pins down both the link and the joined groups string for a news item with a single group. A case with several groups would confirm the separator, but the fixture data decides what can be checked here.